On the group-buy merchant deals screen, after an action on a deal, the list quietly reloads page 1. Scrolling to the bottom during that reload can start a second load that races it, and a reload that fails still leaves the page counter reset. An expired session reported as an API error only shows a toast, with no expiry handling. Pagination should stay consistent and the expiry flow should trigger.

After a deal action succeeds, the code sets page = 1 and then calls refreshQuietly(). The page counter is therefore reset before we know the reload worked. If the quiet reload fails, _deals still holds the old pages while page says 1, so the next loadMore asks for page 2 again and may append duplicates. loadMore only guards on _hasMore and _loadingMore. It ignores _loading, so a scroll during the first-page reload can bump page and fire a load(reset = false) that runs alongside the reset. I'll move the page = 1 assignment into the reload's success path, after _deals is replaced, and have loadMore also bail while _loading is true. I'm assuming the quiet reload sets _loading. That still needs a look; if it doesn't, the extra guard won't cover it.

Separately, the ApiException catch shows a toast without first checking handleExpired(e). The generic Throwable branch does check it. Adding the same call keeps a session-expiry error that arrives as an ApiException from being swallowed. Tests should cover three things: loadMore does nothing while a reset load is in flight; a failed quiet reload leaves page unchanged; and an expiry-type ApiException sets _expired instead of showing a toast.